DensityUtil is supposed to hold screen-size and soft-keyboard helpers, but it also carries a Fragment-replacement helper that has nothing to do with density. It drags support-library Fragment imports into the class. Fragment transaction helpers should live with the other Fragment utilities so callers know where to find them.

Today DensityUtil.replaceFragment takes a FragmentManager, a Fragment, a container id and a tag. It begins a transaction, replaces the container's content under that tag, and commits. It is the only reason DensityUtil imports the support-v4 Fragment and FragmentManager classes, and the class comment even lists "Fragment替换" next to screen size and soft keyboard. The helper belongs in FragmentUtil, which already holds Fragment-related helpers. Rather than keep a forwarding method in DensityUtil, I drop it and trim the imports and the class comment.

The moved version gets @NonNull on the manager and the fragment and loses the tag parameter. The one caller I know of, TrainingPlanActivity.showFragment, always passes null for the tag, so replace(containerId, fragment) behaves the same. I still need to check the project for any other callers that pass a real tag, because those would need the tag kept. TrainingPlanActivity switches its import and its call to FragmentUtil. A test should confirm that showFragment still swaps the fragment in the setContentID() container.